Nothing checks that a spot a member picks when booking a class in a pick-a-spot room appears on the class detail screen once the booking goes through. A member with a pass should open the class, tap "book your spot", see only the spots that are still free, choose one and return to the schedule after the booking-success dialog. Reopening the class should then show the chosen spot number, and the visit should be recorded as booked. A regression here would leave members unsure which spot they have.

The existing class detail tests cover booking with a pass: the pass count drops and the schedule row shows the booked status icon. None of them touch the pick-a-spot flow. The test studio server can probably hold spot layouts (`server.data.spotLayouts`, `SpotLayout`), so I can set up a class with a layout entirely inside this test, without changing production code or other files.

I am writing an end-to-end Robolectric test rather than a unit test of the spot picker because the behaviour that matters crosses screens. The spot picker lives as a child fragment, so I look it up through each top-level fragment's `childFragmentManager` and filter for `PickASpotFragment`, then read its view as a `ListView`. The layout for class 7004 has spots "1", "2" and "3", with "1" taken. The first thing to pin is that the adapter lists exactly 2 entries, which shows taken spots are filtered out. Clicking position 1 should then pick spot 3, not spot 2, which also checks that list positions map to the remaining spots in the right order.

After the click I wait for the `booking_success` dialog and for schedule rows to return, because asserting earlier would race the navigation. Then I reopen the class and wait for `spotName` to be shown with the `label_spot_number` text for "3". The check uses `isShown` so that a view that exists but is hidden does not pass. Last, I assert that the server's visit for JANE on 7004 has status "Booked", so the screen and the backend state agree.